The test helper that taps the VIP reward dialog's button looks up `dialog_button` through a library's resource class instead of the app's own R. The lookup can then fail to find the app's button, so reward-flow tests break. Tests should use the app's resource IDs.

Right now `tapVipReward` in `JobTestBase` gets the latest dialog from `ShadowDialog` and checks that it is showing and that no activity has been started yet. It then calls `findViewById(androidx.core.R.id.dialog_button)` and clicks the result. The dialog is the app's own, so its button ID belongs to the app package `com.AngleApp.GoodMorningNightLove`. Pointing at androidx.core's R is fragile. That ID may not exist there, or it may not match the inflated view, so `findViewById` can return null and the click throws. The fix is to import `com.AngleApp.GoodMorningNightLove.R` and use `R.id.dialog_button`. I don't want to add a second qualified lookup or a fallback, because the dialog layout is the app's.

I should probably check whether other helpers in the base class, or the subclasses, still reference library R classes for app views. `LatestJobTest` already uses `R.id.navigation_drawer`. Its doc comment calls the drawer row "Latest", but the tests now treat it as "Recent", so that comment gets updated alongside this. The reward tests should pin down that tapping the dialog button actually leads to the expected follow-up, not just that no exception is thrown.